The synchroniser silently leaves rows behind. When a voided or reversed order, invoice or shipment exists, its early pass seems to stop the later full pass from sending the table's other missing documents and their related tables. Related tables listed after one that has nothing missing are skipped. A system-client process does not bring its parameters along. Separately, running over all hosts in one go does not end cleanly after the last host. I want every missing row synchronised and the all-hosts run to finish quietly, with integration tests that prove both.

The fixture in the synchroniser test seeds the first database with orders, lines, payments, storage and inventory lines. The other database gets a completed order 103 that must not travel back. The sync test then checks the generated messages for what was and was not sent. None of the seeded rows exercises the failures described. So I am adding a voided, inactive order 104 with docstatus 'VO' and isactive 'N', a business partner 500 with customer account 5001, and a process 600 owned by client 0 with parameter 6001. One assertion then requires all three ids to appear in the messages.

The causes are in AutoSynchronizer. For c_order, c_invoice and m_inout it first runs a pass restricted to docstatus in ('RE','VO'). That pass records tables in tablesSynched, so the full pass that follows finds them already done and probably skips the remaining missing documents and their related tables. I will snapshot tablesSynched before the restricted pass and restore the snapshot afterwards. This lets the full pass do its normal work. Dropping the restricted pass would change the order in which voided documents are sent, so I keep it. The related-table loop breaks on the first table whose check returns false, and a table with no misses returns false, so every related table after it is skipped. I want the loop to visit every related table regardless of what each call returns. The ad_process entry lists "ad_process_para,ad_process_access" as one string, which matches no table name, so it must become two entries. I apply all of these fixes to both the central-bound and client-bound variants.

For runForAll, DBSynchronizer advances the host count each pass. Once the count passes the last dbHost or dbHostName key, the lookup probably reaches a null, and the failure leaks out as an uncaught exception. When neither key exists for the current count outside the interactive branch, I want the program to exit with status zero. Along the way I am tidying leaks I noticed. These include properties streams that are never closed, a close of fis in the IOException handler that can run on null, result sets and statements left open in the id queries and in one finally block, and unguarded rs.close and st.close calls in another finally.

The test helper synchronizer currently forwards only its folder, the DBSynchronizer class and the answers to run. I am giving it a trailing varargs parameter that it passes through, so that existing callers keep working unchanged. The new case calls it with no answers and "true" as the only argument. It asserts that "Checking DB Sysnchoronization in localhost" appears exactly twice, once per configured host, and that the output contains no "Exception in thread".

There are edge cases to keep. Order 103 must still not appear, and payment 1022 must still omit c_order_id. Order 104 is voided and inactive on purpose, so that it would go out in the restricted pass. What matters is that the other missing orders and the related tables still follow it. The business partner checks the loop that used to break. Its customer account must arrive even if an earlier related table of c_bpartner has nothing missing. I still need to confirm in the related-tables map that c_bp_customer_acct is listed after such a table. The process rows use client 0, which covers the system client's path.

The interactive cases stay untouched. These include the two-host walk ending on answer 11 and the bad-host case that must never print the checking line. They guard against the new exit firing when a host number was typed.